The cloud module compares product and cloud types against bare integers. For example, it passes 1 for the public cloud to the data callback and checks productType == 4 for the AR permission set. Readers have to depend on comments to know what these numbers mean, and a wrong number fails silently. The code should express these checks with named type values, with no change in behaviour.

In PublicCloudViewModel, a successful anonymous room report hands the response data to the callback with getCloudData(response.data, 1, taskId.get()). The permission helper picks CLEAN_STORAGE_PERMISSIONS_AR when productType is non-null and equals 4. The meaning of 1 and 4 lives only in a comment, or nowhere. The same literals are spread through PrivateCloudViewModel, HomeViewModel, HomeActivity, SettingActivity, SettingViewModel and TraceViewModel. I want one vocabulary for all of them: the constants in the bean package's TypeAnnotation, namely CloudType.WELRAREX_PUBLIC_CLOUD, ProductType.GOOGLE_AR and their siblings. An enum would be stronger, but CloudDb and DbUtils store and return plain ints, so int constants keep the storage and callback signatures untouched.

The values have to match the old literals exactly, or behaviour shifts. WELRAREX_PUBLIC_CLOUD must be 1 and GOOGLE_AR must be 4, and the private-cloud, HTC and custom-type constants need the same check across the other files. The null guard on productType stays in place. A test should confirm that product type 4 still selects the AR permission array, that other values and null fall back to the default set, and that the public callback still receives cloud type 1.